The activity tests repeat the same screen-capture boilerplate in several places. The `dark` helper and the full-view test each build a bitmap the size of the screen view and draw the view into it. The battery-RAM test writes a three-byte save file through a hand-rolled output stream. The full-view test also keeps one bitmap and draws into it twice. None of this is wrong, but it is noisy and easy to get subtly inconsistent. The tests should read more plainly and capture the screen one way everywhere. What they check must not change.

In the test class, `dark` creates an ARGB_8888 bitmap sized to `R.id.screen`, draws the view into a Canvas over it, and samples a pixel at the centre of a Game Boy cell. `fullViewStretchesThePicture` has its own copy of that capture sequence. It then reuses the same bitmap after clicking `fullscreenButton`, calling `screen.draw` into it a second time. `batteryRamSurvivesANewStart` opens a FileOutputStream in try-with-resources just to write `new byte[3]`, even though `java.nio.file.Files` is already imported. This is a tidy-up; the other files in the same effort do similar work, such as naming the IF & IE read in CPU and the VRAM/OAM lock checks in Bus.

I'll pull the capture into a private `drawScreen()` that returns a freshly drawn bitmap, and have both `dark` and the full-view test call it. `dark` still needs the view's width and height for the scale and centring maths, so it keeps its own `findViewById`. In the full-view test, a new bitmap for each check is cleaner than redrawing into an old one. After the redraw, any pixel the view doesn't paint would keep its earlier black, so the second assertion could depend on leftovers. With fresh bitmaps each assertion stands alone. I'll compute the middle row once from the view height before the click. That assumes the view's size doesn't change when the display mode toggles. The status text suggests only the scaling inside the view changes, but I should confirm nothing re-lays-out the view.

For the save file, `Files.write(sav.toPath(), new byte[3])` does the same thing in one line and lets me drop the FileOutputStream import. It creates or truncates the file just like the stream did. The size-mismatch message the test expects still comes from a three-byte file.

No new tests are needed. The existing ones have to keep passing with the same assertions. `dark` must still sample the same pixel. The full-view test must still see black at column 1 of the middle row in 10:9 mode and non-black once stretched. The battery test must still get the "falsche Größe" status.